When the share-active-user event fires, the share PiP proxy looks up its view model under the silent-mode model's key but casts the result to ShareConfPipModel. The wrong model can be returned, causing a cast failure or a missed update. The lookup key and the cast type should match.

In the ON_SHARE_ACTIVE_USER handler of ConfSharePipUIProxy, when isActive is non-null, the code asks ConfViewModelProvider for a view model keyed by ConfSilentModeModel.class.getName() and then casts it to ShareConfPipModel. The existing comment admits this only works if both names resolve to the same object. If the provider returns the silent-mode model, the cast throws. If nothing is registered under that key, the null branch runs and onShareActiveUser never reaches the PiP model. In either case, the lookup key does not match the type being cast to, and that is the bug.

The fix is to look up by ShareConfPipModel.class.getName(), so the key matches the cast, and to update the comment to say so. I am not going to change the provider so the two names alias each other, because that would hide the mismatch. I still need to confirm that ShareConfPipModel is actually registered under its own class name. A test should check that, with a ShareConfPipModel registered for the activity, the event calls onShareActiveUser on it and does not throw a cast exception.